The indicator fragments, starting with BodyFatNavyIndicatorFragment, import and reference resource classes as `R$string`, which is not valid Java source. These files should reference resources the normal way through the `R` class, so they compile and stay consistent with the rest of the UI code.

Right now BodyFatNavyIndicatorFragment imports `com.drabedex.body.ui.R$string` and uses `R$string.km_csduwjxgks_somyFuyNmph` and its `_vxsf` description in getIndicatorName and getIndicatorDescription. `$` is how a nested class is named in binary form, not how Java source refers to it. I want to import the outer `R` and write `R.string...` so javac resolves the nested class normally. Importing `R.string` directly would also compile, but a sibling (BaseIndicatorFragment) needs `string`, `id` and `layout` together. Using plain `R` everywhere gives one form across the package.

The resource identifiers keep their names, so lookups via getHelper_2().getString are unchanged. The same rewrite has to cover every other file using `R$...`, including static arrays like bmiListEntries. A successful build is the main check, plus a quick test that the indicator name and description resolve to non-empty strings.